The settings screen labels the cache-size text with a variable called factFileSizeText. The name says nothing about the cache and reads like a leftover. It should be named for what it holds. This is part of a wider naming cleanup so that readers are not misled. Behaviour must not change.

In SettingActivity the cache-size label is filled in two places. The first is once when the screen opens, from StorageUtils.getFormattedSize(DirectoryPaths.CACHE_DIR). The second is inside the clear-cache confirmation handler, after StorageUtils.clearDirectory, so the label shows what remains. Both spots store the formatted string in a local named factFileSizeText. That name suggests some "fact file", which is confusing next to a TextView named cacheSize that is showing the cache directory's size. I rename both locals to cacheSizeText. The inner one is declared inside the anonymous click listener, separate from the outer one, so each rename is independent. I don't merge them, because the inner value must be re-read after clearing.

This matches the other renames in this pass, such as the button names, the prefs and autoJump names, and statusBarHeightField. Nothing else should reference these locals. A test only needs to confirm the label still shows the size on open and after a clear.